Tapping the text shown inside a dropdown (a Spinner) in a UI test does nothing: the dropdown never opens and no error is raised. The tap helper should treat only real list and grid rows as item clicks, so tapping a dropdown behaves as a finger would.

Today, `tap` checks whether a non-clickable view's parent is any `AdapterView`. If so, it asks that parent for the row's position and calls `performItemClick`. That is right for `ListView` and `GridView`. But `Spinner` and other `AbsSpinner` types are also `AdapterView`s, and the selected-item view they show is a non-clickable child. Tapping it therefore goes down the item-click shortcut, and a Spinner keeps no item-click listener. The call probably does nothing, and the method returns as though the tap worked.

I'm narrowing the check and the cast to `AbsListView`, the common base of lists and grids. `getPositionForView`, `performItemClick` and `getItemIdAtPosition` are all still available there, so the row branch itself stays the same. A Spinner child then falls through to the rest of `tap`. That path probably hands the tap to the nearest clickable ancestor, the Spinner itself, which opens its dropdown. I'd rather narrow the type than add a special case that excludes spinners, because item clicks are really a list and grid idea. The import changes to match. A test should show that tapping a Spinner's displayed item opens its choices, and that tapping a `ListView` row still fires the item-click listener with the right position.